The listener for the notification-permission dialog's buttons is named PermissionDialogListener2. The trailing "2" says nothing about what it does, so readers have to open the class to learn that it serves the reminder permission prompt. It should get a name that states its purpose.

NotificationListActivity builds an alert dialog with two buttons. "APP SETTINGS" is wired to PermissionDialogListener2 with kind 0, and "not now" is wired to it with kind 1. The class comment says kind 0 opens the app's notification settings, after which onResume reschedules the reminders, and kind 1 just closes the dialog. The behaviour is fine. The only problem is the numbered name, which reads like a leftover next to the other numbered listeners such as DialogClickListener2. I'll rename the class to ReminderPermissionDialogListener, which ties it to the reminder scheduling it unblocks, and keep the constructor signature and the kind codes exactly as they are.

This is a pure rename, not a chance to split the class into two single-purpose listeners. Splitting would change structure beyond what's asked. I need to update the class, its constructor, the import, and both call sites in this activity. I should also search the project for any other reference to PermissionDialogListener2, including ProGuard or keep rules. No behavioural test is needed beyond confirming the build compiles and that both buttons still act as before.